The saved state for a suspended SettingViewModel.loadData call does not fit the Kotlin coroutine machinery. It derives from a project-local base instead of the standard continuation type. Resuming the settings load, which counts messages due for auto-delete, should work with the normal coroutine runtime.

SettingLoadContinuation holds the state of a paused loadData call: a ValueHolder, the result it resumes with, and the label that picks the step to resume at. Today it extends ContinuationBase from the project's own suspending package. That ties resumption to a custom base and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects for suspend-function frames. Meanwhile SettingViewModel is gaining a real suspend fun loadData that delegates to countAutoDeleteMessages. It also gains a static getMessagesRepository accessor, probably so the state-machine code can reach the repository.

I'm switching the superclass to ContinuationImpl rather than adapting ContinuationBase, so the standard runtime drives resumption. Its constructor takes the calling Continuation, which probably requires an invokeSuspend override and changes wherever this class is built; those call sites still need a look. A test should suspend loadData, resume it, and pin that the returned count equals countAutoDeleteMessages for the same olderThanDays.